The UI tests for the content screens (courses, news/videos, surveys, the video consult screen and others) all lean on a shared test helper called AreaC. It opens the home screen on a tab, finds a fragment, waits for a list, reads row text and checks which activity was started. The name says nothing about what the helper is for, so anyone reading a test such as NewsFragmentTest has to open the helper to understand it. The helper should carry a name that says it drives the content screens, and every test that uses it should read that way. Test behaviour must stay exactly the same.

Every content-screen test calls into AreaC. In the news test, AreaC.home(R.id.rb_zixun) opens HomeActivity on the news tab, AreaC.fragment pulls out ShipinFragment or TuwenFragment, and AreaC.list waits for a RecyclerView to reach a given row count (10 videos, 5 articles). The statically imported row and text helpers read cells, and AreaC.started checks the Intent sent to ShipinDetailsActivity, ClassDetailsActivity or TuwenDetailsActivity. AreaC.close runs in @After. The kecheng, youchang and video-ask tests also use open, settle and build.

None of this is broken. The trouble is only the name. "AreaC" is unclear, and it hides the one thing the class is about: building and inspecting the content screens. I'm renaming it to ContentScreens because that name describes the behaviour these tests use. I considered giving the helpers distinct names per test, or inlining them into each test class. Both would multiply code that is deliberately shared. Keeping one class and changing only its name is the smallest move that fixes how the tests read.

The rename has to be complete. The static imports of row and text change class name along with the qualified calls: home, fragment, list, started, open, settle, build and close. In NewsFragmentTest that covers the @After close, both test bodies and the three started checks. The same applies to KechengFragmentTest, YouchangFragmentTest, VideoAskActivityTest and the other test classes that use the helper. The helper class itself has to be renamed too, along with any other call sites, which I still need to search for, since one stale reference breaks test compilation. Direct calls such as TestBackend.idleUntil, TestBackend.signIn and Robolectric.buildActivity stay as they are.

No arguments, expected strings or row counts change. The "102" and "302" extras, the "没有更多数据了" toast on the news list, the paging assertion that the course list grows to 12 and stays there after settle, and the banner clicks all remain as they are. The overloads also keep their shapes: home with a phone number, as in the youchang test, and build with an Intent. A behaviour change slipping in under a rename is the main risk, so I keep the edit purely mechanical.

I don't need a new test here. The existing suite is the check: it has to compile with no AreaC references left and pass with the same assertions. A grep for "AreaC" across the test tree coming back empty confirms the rename is complete.